Word-state thresholds are hard-coded as bare numbers (0, 50, 70, 100) throughout the app. They appear in the main screen's word-list buttons, its unlearned-word count query, the end-of-lesson bucket counts, and the word-list activities' filters and button highlights. Nothing ties these copies together, so a typo or a later change to one threshold can silently break the agreement between the screen that sends a state, the screen that receives it, and the queries that count words. These values should be defined in one shared place and used everywhere.

Right now MainFragment's onClick puts 70, 0, 100 and 50 as the "wordstate" extra for btn_yibei, btn_weibei, btn_shulian and btn_shengshu. The count query appends a literal 100 after "wordstate < ". MyWordsActivity and MyLnWordsActivity compare mi_dataType against the same literals to pick a highlighted button and a filter range. LearnEndActivity buckets words at 70 and 100. Every screen draws on some of the same four meanings: not known, only known, have known, very known. It only works because each hard-coded copy happens to match the others.

I'm putting named constants on CacheInfoMgr: WORD_NOT_KNOWN, WORD_ONLY_KNOWN, WORD_HAVE_KNOWN and WORD_VERY_KNOWN, with the values 0, 50, 70 and 100. CacheInfoMgr already holds shared helpers such as getCurLearnBookid and parse2Int, so it is the obvious home. A separate enum would force changes to the int-based intent extra and to the SQL string building, which is more churn than this needs. Behaviour must not change. The extras, the SQL text and the comparisons should come out identical, because the constants are plain ints appended or compared exactly as the literals were. The nearby comments still mention 100 and 70 as numbers. They stay accurate, but they should probably be checked.

Every sender and receiver has to move together. That means MainFragment, LearnEndActivity, MyLnWordsActivity and MyWordsActivity, including the default values passed to getIntExtra. Any other files that use these literals probably need the same treatment, so I'll search for them. A test should pin each constant's value and check that the count query still selects wordstate below 100 for the given bookid. Each button should still open its list with the same filter.